The PC sync protocol and the PhotoSync uploader each carry their own copy of two pieces of logic: turning an image's EXIF orientation into a rotation, and filling a 4 MB buffer from a stream that may return fewer bytes per read. The copies have already drifted. The uploader falls back to no rotation when the EXIF read fails with an IOException, and the PC sync path does not. Both protocols should behave the same, with one maintained version of each.

In the PC sync conversion path, the code reopens the image URI and reads TAG_ORIENTATION with ExifInterface. It maps 90, 180 and 270 to a rotation on the Matrix. Nothing in that block catches an IOException. The uploader's private exifRotation does the same mapping but returns 0f when the read throws. Both classes also repeat the same loop. It reads into the buffer, keeps reading while the count is in 0 until 4194304, stops at -1, and returns -1 only when the first read hits the end of the stream.

Both classes already extend ProtocolHandler, so I'll move both helpers into it as protected functions. Each protocol then calls them in place of its inline code. ProtocolHandler exposes a non-null context, so the uploader's context!! goes away. I'll take the uploader's version of the EXIF helper, with the IOException fallback, so a failed EXIF read in PC sync now gives 0° and the image is still converted. The chunk reader keeps the loop exactly, including -1 on end of stream, because both callers count -1 as zero bytes. The ExifInterface imports move to the base class. While I'm in the base class, I'll also create signalRExecutor eagerly as a val, which drops the null check around builder.executor.

Tests should check the rotation mapping for each orientation, including that a missing tag or an IOException gives 0f. For the chunk reader, they should check that a stream returning short reads still fills the full length, that a short final chunk returns its real count, and that an empty stream returns -1.